The overlay texture code is full of redundant explicit casts: short casts on every entry of the index array, and float casts around the pivot arguments of the mirror transform. They add noise and make the code look like it changes types when it doesn't. I want them gone across the codebase, with identical rendering and image-loading behaviour.

In TextureOverlay, drawOrder spells out (short) on each constant. Java already narrows integer constants that fit when they appear in a short array initializer, so the casts do nothing. The postScale and postRotate calls pass (float) (src.getWidth() / 2) and the matching height. The division runs on ints before the cast, so the cast only widens a value that Java would widen anyway when passing an int to a float parameter. I will drop both kinds of cast.

I am keeping the integer division on purpose. Switching to getWidth() / 2f would move the pivot by half a pixel for odd widths or heights and change the mirrored bitmap, which is not the goal here. I am only removing syntax, and the pivot values stay exactly the same. The same cleanup applies elsewhere. The colour channels in PatternColorOverlay.setColor, the touch deltas in ImageViewTouch, the findViewById result in FilterParentViewHolder, and the temporary holder variables in HorizontalFilterAdapter are all implicit conversions or needless locals. A test should check that the mirrored bitmap, including one with odd dimensions, is pixel-identical before and after, and that the index buffer still holds 0, 1, 2, 0, 2, 3.